Every parse-failure status our bundle file readers report carries the bare code 1101, typed out again at each place that builds a status: storage read errors, XML errors, unexpected tags and missing root tags, in the attributes, description, manifest and resource definition readers. Nothing says what 1101 means, and nothing stops one copy drifting from the rest. Callers that want to recognise a parse failure by its status code have nothing to test against but the literal number. I want that code defined once, with a name that says what it means, and used by every reader, while the reported value stays the same.

Right now BundleAttributes builds its statuses with the literal 1101 in five places. Two are in the load path, where a CoreException from storage.getContents() or an XmlException from ba.parse(is) becomes a one-element IStatus array. Two are the WARNING for an unexpected tag, one among the root's children and one inside parseIveAttrs for names that are not in RESERVED_ATTRIBUTE_NAMES. The last is the ERROR for a missing IVEATTRS root. BundleDescription, BundleManifest and BundleResourceDefinition repeat the same literal in the same kinds of spots. The plugin id string "com.ibm.ive.eccomm.bde" is copied around just as freely, but the task is about the code.

The trouble is that 1101 is a magic number copied by hand. Nothing links these sites to one another, and a caller that wants to pick out "this status came from a failed bundle-file parse" has to hard-code the same number. I want a shared constant that holds 1101 in the com.ibm.ive.eccomm.bde package, and every reader should point at it. An interface of status constants fits this codebase, since it's a plain Java 1.x-era Eclipse plugin. I'll call it IBundleStatusConstants and the constant STORAGE_PARSING_FAILED. Putting it in the core package, not in tooling, leaves room for other status codes later. The other option the code hints at is a private static final field in each class, or a field in BundleKeyValueStore, the parent of BundleAttributes and BundleResourceDefinition. But BundleDescription and BundleManifest don't extend BundleKeyValueStore; they implement IBundleElement. So a shared superclass can't cover all four readers, and a standalone interface can.

The value has to stay exactly 1101. Markers or other code may already compare against that number, and the goal is to rename, not to renumber. Severity stays as it is at each site: WARNING for unexpected tags and ERROR for load failures and missing roots. Messages, exceptions and the //$NON-NLS-1$ markers stay too. The NLS comment sits on the line with the plugin id string literal, and it stays right after moving the constant in, since the id literal is still on that line.

Outside this file, I need to add the import and swap in the constant in BundleDescription, including parseInclusion's error, plus BundleManifest and BundleResourceDefinition. I also need to create the constants interface itself. After that, a search for other 1101 literals across the project is worth doing, since there are probably more status builders or marker code comparing codes.

For tests, feed each reader a stream that holds an unexpected tag and a stream with no root element. Then check that the status codes in the returned array equal IBundleStatusConstants.STORAGE_PARSING_FAILED and that its value is 1101. Check the severities too: WARNING for the unexpected tag and ERROR for the missing root. A storage whose getContents() throws CoreException should give a single ERROR status with the same code and the exception attached.